When a user picks an image from the chooser on the scan-from-file screen and the screen is then recreated, for example by a rotation, the picked image is lost. The same image should reappear and scanning should stay available, without sending the user back to pick it again.

Today onCreate in ScanBarcodeFromFileActivity reads the image only from intent.data. An image that comes back from the chooser arrives through the activity result, not through the launching intent, so after recreation intent.data is still null. Because savedInstanceState is no longer null, the chooser is not started again either. The crop view comes back empty and buttonScan stays disabled. I plan to record the URI whenever showImage runs, save it in onSaveInstanceState, and on creation read it from the bundle first, falling back to intent.data. Reloading from the URI is easier than trying to parcel the decoded bitmap, and it goes through the same showImage path.

One edge case is recreation before anything has been picked. Then the saved URI is null and the current behavior stays as it is. A test should write a QR PNG to the cache and receive it as the chooser result. It should wait until buttonScan is enabled, call recreate(), and then confirm that buttonScan becomes enabled again.